In the quiz question screen, the quiz mode label above the progress text is just bold primary-coloured text, so it blends in with the headings. It should look like a tag or badge, the way status labels look elsewhere in the app, so the mode stands out and the screens stay consistent.

In QuizQuestionPane, the header row has a weighted Column that starts with a Text rendering stringResource(session.mode). It is primary-coloured, bold, labelLarge. Directly under it comes the question progress line built from R.string.quiz_question_progress. That plain text reads like another heading, not like a category marker. The project already has a StatusPill composable, which another screen imports under the alias TagChip. Reusing it is better than restyling the Text with a background and shape by hand, because pills then look the same everywhere.

I pass the mode string positionally, with primaryContainer as the fill and onPrimaryContainer as the content colour. That keeps the primary tint but gives the text proper contrast on the container. I still need to confirm the parameter order of StatusPill and check that this file can see it, possibly through an import. The progress Text stays as it is. A screenshot or UI test should check that the mode label appears as a pill, with its translated text, above the progress line.